Opening the Getting Here screen without a mansion currently crashes. This happens when the launching intent carries no mansion position. The screen then has no mansion, and tapping Directions or Stores still tries to record a click event with the mansion's name, which fails. With no mansion, those buttons should behave quietly: Directions opens nothing, Stores still switches to the stores tab, and no tracking event is sent. Also, the screen's constructor that takes a title ignores it and always shows the app name. The title passed in should be used.

In onCreate, mMansionPosition comes from the intent extra with a default of -1. mMansion is looked up through the application only when the position isn't -1, and is null otherwise. Both goToDirections and goToStores start by calling sendClickEventTracking with mMansion.getName(). That dereferences null before anything else runs. goToDirections already handles a missing position: its bounds check on mMansionDirections leaves location null and opens nothing. The crash comes before that check is reached.

I'll wrap each tracking call in a null check on mMansion and leave the rest of each method unchanged. In goToDirections the click is still tracked before the position check whenever a mansion exists, so the recorded behaviour only changes in the no-mansion case. In goToStores, mFragmentButtonPosition and the switch to StoreFragment still happen without a mansion. I considered finishing the activity early in onCreate when no mansion arrives, but the existing comments describe -1 as a supported state that the map fragment receives, so guarding the use point fits better. I'll update the onCreate comment to say mMansion is null in that case. Separately, the GettingHereActivity(int titleRes, TMansion mansion) constructor passes R.string.app_name to super. It should pass titleRes. The same pattern exists in TourHomeActivity and FloorMapActivity, and those are being fixed alongside this one.

Other uses of mMansion in this class probably still need a look to confirm they tolerate null. A test should launch the activity with no position extra, tap Directions and Stores, and assert there is no crash, no tracking event, no directions intent, and that the stores fragment is shown. With a valid position, both clicks should still be tracked with the mansion's name.